On the "on behalf" abscond form, a text-like field (alpha_number, email, number, text, text_char, decimal_number) left empty still fails its minimum-length check and shows the minimum-characters alert. An empty optional field should not be held to the minimum, so users can submit without filling it.

In the validation branch for text-like field types in BehalfAbscondActivity, whenever min is non-empty, the code compares finalValue.length() against Integer.parseInt(min). An empty value has length zero, so any field with a positive min rejects a blank entry with the minimum_char_alert message, even when the field is optional. Whether a field is required is probably decided elsewhere, so the length rule should judge only actual input.

The smallest fix is to skip the length comparison when finalValue is empty, alongside the existing empty-min guard. Required fields should still be caught by whatever mandatory check exists, which still needs a look to confirm it runs before or independently of this branch. A test should pin down three cases with min "3": a blank value passes this check, "ab" still gets the alert, and "abc" passes. Whitespace-only input is not treated as empty here.